The info, settings and nav screens now expect a more specific composer type, but the recomposition restart path still hands them the plain composer it receives. That path no longer compiles. It needs to call these screens correctly again so that redrawing a tab keeps working after the signature change.

ComposableRouter's restart lambda switches on a mode. In cases 3, 4 and 5 it computes the changed flags with G.d_2.S(this.changed | 1). It then calls CacheScreens.NavScreen, SettingsScreen or showInfoScreen with this.obj1, the composer and those flags, and returns U2.p_2.a. The composer it passes is typed as the generic one, while these screens now take a runtime.Composer, as the new root code in ProgressTracker already shows by casting before calling them. The fix is to cast the composer to runtime.Composer at each of the three call sites, leaving the flag handling and return value untouched.

I'd rather cast here than add overloads on CacheScreens that accept the generic type. The same cast pattern is being applied in ParameterizedComposable, ItemLambda, ActionLambda and ComposableHost, so it stays consistent. The cast assumes the composer passed in at runtime really is a runtime.Composer; if not, it throws. That probably holds, but it is worth a check. A test should drive a recomposition of the settings, info and nav tabs through this restart path and confirm it runs without a cast failure.